The resources screen's "cancel unstaking" action has nowhere to go. The unstake confirmation view model exposes no event entry point for its screen to call, and its route arguments are standalone. Users should be able to open the cancel-unstaking screen, go back, or confirm and have the cancellation sent.

Today UnstakeConfirmViewModel only holds its store, holder, source and params. The screen has no public method it can bind its events to, even though ActionHandlerLambda kind 21 already holds the handling: back closes the screen, and confirm resets the state and runs the task. The route params are a separate UnstakeConfirmParams carrying code, accountId and destination. UnstakeRequest, the route the resources screen actually navigates with, has no link to it. I'm making UnstakeConfirmParams an abstract base that UnstakeRequest extends, so ProviderFactory5 17 can still look the arguments up by that type. Kind 4 then reads stakingId, pendingUnstaking and refreshKey through the code, accountId and destination names. I'm doing this instead of inventing a parallel params class.

On the view model I'm adding onEvent(UnstakeConfirmEvent), which hands the event to ActionHandlerLambda 21, so AbstractHashFunction.UnstakeConfirmRoute can bind it. The navigation entries need kinds 11–13 for the resources, request and success screens. StakingUnstakeConfirmParams needs to carry the pending list and the refresh key. Tests should pin three things: back closes the screen; confirm posts ResetRequest(14) and runs the cancellation; and the success route receives the request's unstakings and key.